The widgets endpoint is fixed in code for each URL set: production, test, and the oversea test set that overrides it. Anyone who wants the widget calls (listing available widgets, adding, deleting) to go to a different server must rebuild the app. That gets in the way now that the widget page asks the server which widgets can be added. I want the widgets base server to be something a system setting, widgets.api.url, can replace at run time. The /widgets path should be kept, and when nothing is set each build's own default should still be used.

Right now widgetsUrl is a plain stored string. The base set gives it a production address, and the test set and the oversea test set each override it with a test address. All three end in /widgets. Nearby, materialServer already lets a system property, material.api.url, replace a built-in base, with the given default as the fallback. The widget flow is growing: the widget page asks the remote widget service for the available widgets, and the add sheet lists them after its web row. So I want the same switch for the widgets server.

I'll add widgetsServer(own), which reads widgets.api.url and falls back to own. I'll write it the same way as materialServer so the two stay consistent. Each of the three widgetsUrl definitions becomes a getter that calls widgetsServer with its own base, without the path, and then appends /widgets. It has to be a getter and not a stored initializer. A stored value would read the property only once, when the object is built, and a property set after that would be ignored. The oversea production set doesn't override widgetsUrl, so it still inherits the base getter, and it picks up the override through that.

One edge case is that the property value has to be a bare base with no trailing slash. Otherwise the path gets a double slash. I'm not trimming it, to match materialServer. A test should check three things: with no property set, each set returns its old address exactly; with the property set, all three sets return that value plus /widgets; and a change to the property after the object exists is picked up. Callers read widgetsUrl and don't need to change.